The media-pausing code in this fragment tests whether an ExoPlayer is playing through a one-letter call, `J()`, whose meaning is unclear to anyone reading it. It should use the player's documented playing-state property so the intent is obvious and later edits cannot misread which check is made.

Right now, when media items are removed and when a single item is paused, the fragment checks each item's `mVideoExoPlayer` and `mAudioExoPlayer` with `J()` and calls `pause()` only if that returns true. The same `J()` guard appears across several screens before `pause()`. It sits in the same guard position before `pause()` in each of those screens, so it is probably the `isPlaying` property. I want the readable name here. I'll use `isPlaying` rather than dropping the guard and always calling `pause()`, because keeping the conditional leaves behaviour unchanged.

The null handling stays as it is: `let` on the nullable players, with the second `?.pause()` kept. The same rename is needed in the other places that use these players. Those include the list activity, the reply and top-task fragments, and the edit click listener, where listener overrides and calls like `H` and `S` get readable names too. A test should check that a playing player is paused and an idle one is left alone, for both video and audio, in the removal path and in the single-item path.